PayActivity builds its WeChat API object as a field initialiser, before the activity has gone through onCreate. That means the Activity is handed to WXAPIFactory before it is set up as a Context. The API object should instead be created once the activity is properly created, so payment screens behave reliably, including under Robolectric tests.

Today msgApi is built when the field initialises: WXAPIFactory.createWXAPI(this, WX_APP_ID) runs while the PayActivity instance is being built, before onCreate. At that point the activity is not attached to its base context yet. The SDK probably reaches into the context right away, for example to get the application context or package info, and that can fail or capture a half-built object. Robolectric-driven tests that launch these screens would hit this. The field comment also describes the early construction, so it needs rewording. The note about registering again before each request in weChatPay still holds, so I keep that part.

The fix is to declare msgApi without a value and assign it right after super.onCreate. That comes before setContentView and ButterKnife binding, so any listener that uses it will find it set. I considered lazy creation inside weChatPay, but other code may read msgApi as well, so one assignment in onCreate is simpler. PayOvertimeActivity has the same pattern and gets the same treatment. A test should launch the pay screens and check that creation succeeds.